The invoice list's click handler opens invoice details by reading the invoice's `count` field and sending it as the invoice id extra. That field name is misleading. The handler should use a clearly named invoice id, so readers and later edits don't confuse it with a count.

Today the click listener takes `selectedInvoice`, reads `invoice.count`, and puts it into the intent as "com.priverel.activity.EXTRA_INVOICE_ID" before starting `InvoiceDetailsActivity`. A comment is there only to explain that the count field is really the id. The same misnaming runs through the other places that use `Invoice`. The inventory sync uses `count` as the id, `code` as the invoice number and `version` as the item count. The comparator sorts by `code` but passes it to a check labelled "getInvoiceNo(...)". So the real fix is renaming the fields on `Invoice` to `id`, `invoiceNo` and `itemsCount`, not adding more comments.

Here I switch the read to `invoice.id` and drop the explanatory comment. I also update the class doc, which says a null invoice throws at the field access, so it names `id`. The value sent as the extra should stay the same, so the details screen receives the identical id. Every other reference to the old names, including the comparator and the inventory sync queries, has to move in step, or the build breaks. A test should check that clicking an invoice starts `InvoiceDetailsActivity` with `EXTRA_INVOICE_ID` equal to that invoice's id.